The test `packagesAreAddedFromTheListAndFromTheirPage` in `StickersMallActivityTest` only passes because it forces a tall screen so that every package row is laid out at once. It should work at the default screen size, and rows that are off-screen should still be reachable when the test clicks their add button. Right now the test is tied to one device height, which makes it brittle.

The test is pinned with `@Config(qualifiers = "h800dp")` and waits until `packages.getChildCount() == 3`. Both depend on the RecyclerView inflating all three rows as child views, and that only happens when the viewport is tall enough. `addButton` calls `findViewHolderForAdapterPosition(row)`, which returns null for a row that is not laid out. On a shorter default screen the lookup would fail with a null pointer, and the child-count wait would never succeed.

I'll remove the qualifier and the now unused `Config` import. The wait should check `getAdapter().getItemCount() == 3`, since that reflects the loaded data and not what happens to be visible. Inside `addButton` I'll call `list.scrollToPosition(row)` and then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so the layout pass runs before the view holder is fetched. This also covers the repeated `addButton` calls inside the `await` lambdas. Putting the scroll in the helper is better than adding scrolls at each call site. The test should still confirm the button text changes to "Added" for each row.